The arcaneLord mob and its sibling mobs misbehave. Each gets a new random network id on every launch, so client and server can disagree on which entity is which. It wanders or idles instead of pressing its melee attack. Its particles drift a block off at negative coordinates. Its hurt and death sounds are silent because the names no longer resolve. It still takes fall damage. Every right-click is reported as handled. I want a stable id, focused combat, correctly placed particles, audible sounds, no fall damage, and honest interaction results.

At the moment `preInit` takes the mob's id from the `hashCode` of whatever `MathHelper.func_188210_a()` returns. The sibling darkWraith file describes that call as the hash of a random UUID, which can be any int and differs on each launch. A registration id has to match between a dedicated server and its clients, so a per-launch value is wrong. I'll use a fixed number instead: the element's index in ultimaterpgv111, which is 0 for arcaneLord. The siblings get 5, 11 and 22 the same way. I could derive the id from the class name, but a plain index is easier to reason about and lines up with the other mobs. I still need to confirm that no other element in the mod claims index 0.

The task priorities are the next problem. Swimming sits at 0, wandering at 6, and idle looking and melee both at 8 in `field_70714_bg`. Lower numbers win, so wandering at 6 can take over from melee, and melee has no edge over looking around. Moving `EntityAIAttackMelee` to 1 puts it just after swimming, so a target once picked is chased instead of abandoned for a stroll. The target list in `field_70715_bh` already reads in the intended order and stays as it is. I'll also rewrite the priority comment so it matches the new order.

In `func_70636_d` the particle base is found with `(int)` casts. A cast truncates toward zero, so at x = -3.7 it yields -3 instead of -4, and the particles land one block east of the mob. `MathHelper.func_76128_c` floors instead, which gives the mob's own block on both sides of zero. That keeps the `MathHelper` import needed in this file, while lesserDemon and sunLord1 can drop it. The other methods also compute `(int)` coordinates but never use them, so I'll leave those alone.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in `SoundEvent.field_187505_a`. The darkWraith comment says that lookup yields null when no sound is registered under the name, which is why the mob is silent. Switching to "entity.generic.hurt" and "entity.generic.death" should give real events.

The fall override, `func_180430_e`, currently calls super, so the normal fall damage still applies. The override does nothing else, and it is presumably meant to make the mob ignore falls, so I'll drop the super call. The interaction override, `func_184645_a`, calls super, discards the result and returns true. That claims every right-click, which can block the player's normal item use on the mob. Returning super's value keeps the base behaviour.

Tests should check several things. The registered id must be the same constant on every launch. At negative coordinates, particle positions must fall inside the floored block. The hurt and death sound lookups must return non-null events. A long fall must leave health unchanged. Interacting with an empty hand must return whatever the parent class decides. Finally, with a target set, the melee task should run ahead of wandering.